The alarm module's screens can't be reached through ARouter. The "alarm" route group is registered, but its loadInto does nothing. Navigating to the alarm main fragment, plot selection, shake, lift-shake or search-result screens by path therefore resolves to nothing. Other modules and the app shell need to open these screens by path without a compile-time dependency on the alarm module. Every alarm path should map to its fragment or activity.

Right now ARouter$$Group$$alarm implements IRouteGroup, but its loadInto(Map<String, RouteMeta> atlas) body is empty. When ARouter lazily loads the "alarm" group, nothing enters the atlas, and every "/alarm/..." lookup fails. The group class is probably still referenced from the root index, and that is why the group exists but is hollow. The fix is to put one RouteMeta per destination into the atlas. That means "/alarm/main" as RouteType.FRAGMENT for AlarmFragment. It also means "/alarm/select_plot", "/alarm/shake", "/alarm/liftshake" and "/alarm/search_result" as RouteType.ACTIVITY for SelectPlotActivity, ShakeActivity, LiftShakeActivity and AlarmSearchResultActivity. Each entry carries group "alarm", null param types, priority -1 and extra -2147483648, which is the usual default form. I'm keeping the group name equal to the first path segment, because ARouter derives the group from the path.

This file has the shape of annotation-processor output. The lasting fix is to make sure each of those classes carries a matching @Route annotation in the module_module_alarm package. The compiler setup for the module also needs to be correct, so the entries come back on every build. I still need to check the annotations and the root/provider index files. A test should navigate to each of the five paths and assert that the resolved destination class and the route type (fragment versus activity) are right. It should also check that "liftshake" is spelled without an underscore, unlike the other multi-word paths.